Some comments in the cloud upload code name helpers by unclear labels like j_2.d() and g_2.m that match nothing a reader can find, so the documented behavior of sync gating and file-path carry-over can't be checked. The comments should name the real calls.

In CloudUploadManager, the doc on isCloudSyncEnabled says that with the wifi-only switch on, the result is whatever j_2.d() returns. Further down, the comment on carrying the old local path into the new file entity says the path must pass g_2.m. The code right under that second comment checks FileUtils.isFileExists(filePath) and a non-blank filePath, so g_2.m clearly means that existence check. For the first comment, I still need to confirm that the wifi-only branch calls NetworkUtils.isWifiConnected() before I name it.

I am rewording only the comments, naming the real functions so someone grepping for them lands on the right code. Nothing runs differently: the blank-path case and the missing-file case still leave the constructor's path on the new row. MindmapExportListener has the same kind of comment, which I am rewriting in plain words. Since behavior is untouched, no new test is needed.